The floating toolbar's touch handling compares the event action against the bare numbers 0, 1 and 2. A comment is needed to say what they mean. Readers have to cross-check the Android docs. The checks should read as the named MotionEvent actions so the intent is obvious and the explanatory comments can go.

In FloatView's touch handler I branch on motionevent.getAction(): 0 cancels the hide timer and records the touch-down position, 2 moves the view by the delta since the last event, and 1 records the final position on release. A comment above the chain spells out the mapping. FloatContentView does the same with a literal 1 to close the panel on release. These values are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the constants keeps behavior identical and makes the decoding comments redundant.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events compare. It is a behavioral change and belongs in its own decision, not in a readability cleanup. The remaining comments, such as the note that MOVE follows the finger incrementally, still describe real behavior and stay. Other touch handlers in the project should probably get a look for the same literals. A test only needs to confirm that down, move and up still trigger the same paths as before.